The menu controller's method names do not say what the methods do. On Listener, the per-frame tick is called stopCurrent. Moving the highlight down or up is updateCurrent and renderCurrent. Firing the highlighted item, the back icon and the next icon are pauseCurrent, resumeCurrent and disposeCurrent. StepController has the same problem, with pauseTask, resumeTask and beginPhaseOne/Two/Three.

Anyone wiring a new screen's input or reading a key handler has to trace each call to learn what it means. I want these operations named for what they do, consistently across the controller, every screen that drives it, and the menu rules test. Behaviour must not change.

Listener holds an array of StepController scenes and an index. Each of its public methods forwards to the current scene when scenes is not null. stopCurrent calls the scene's update, which runs the entry and exit state machine. updateCurrent and renderCurrent forward to pauseTask and resumeTask, and those call task.selectNext and task.selectPrevious. pauseCurrent, resumeCurrent and disposeCurrent reach beginPhaseOne, beginPhaseTwo and beginPhaseThree. Each of those sets state to 2 and phase to 1, 2 or 3, but only if task, firstStep or secondStep is non-null. The names look like lifecycle hooks, but they are menu navigation. That is why the test's class comment and its call sites read so oddly.

I will rename rather than add well-named wrappers next to the old methods. Wrappers would leave two vocabularies in use, and nothing outside the project seems to depend on these names. The new names come from the inner calls. update for the tick, selectNext and selectPrevious for moving the highlight. activateSelected, activateBack and activateNext for the three phases, since phase 2 is guarded by firstStep (the back icon) and phase 3 by secondStep (the next icon). I use the same names on Listener and StepController so that each forwarding method reads as a direct delegation.

Every caller needs updating: the onFlagSet switches in GameScreen, MissionSelectScreen, SplashScreen, LaserGameScene and the other sequencer screen, plus the per-frame draw calls. The key-code mapping must stay exactly as it is. For example, 4096, 16384 and 262144 go to activateNext in GameScreen and SplashScreen but to activateSelected in MissionSelectScreen. 8192 and 131072 go to activateBack in the screens that have a back case, and 32768 and 65536 go to previous and next. MissionSelectScreen's page setup calls update once and then selectNext pendingLevel times, and that order has to survive. Widget hooks with misleading names also probably deserve a prepare or draw name in the same pass, such as the onUpdate/onCreate calls used for layout and gate.exit in StepController's first state. The remaining implementations still need a check.

The test class MenuRulesTest only needs the new names and nothing else. Its frames helper drives update. The toggle test calls activateSelected twice and expects the label to swap and the callback to run once each time. The navigation test calls selectNext and then activateSelected, and checks that nothing fires after one frame but does after a full transition. The page test checks that activateNext moves to scene 1, and that activateBack has not fired after one frame and then, once the exit transition has run, fires only the back icon. Counts of "1 0 0" and then "1 1 0" show that each phase fires only its own widget. The assertion messages and the class comment should use the new names too.